In the frequent-use dialog, tapping the call button starts a phone call but never says which number to dial, so no call reaches the shown contact. Tapping call should dial the contact number displayed in the dialog. That lets the user phone the contact straight from the dialog.

Right now the btnCall listener in UseFreqDialog disables the button and builds an Intent with Intent.ACTION_CALL. It starts that activity and then dismisses the dialog. The intent carries no data, so the dialer gets no number, and what happens next is up to the system, not our contact. The number the user sees sits in textViewContact. The simplest fix is to set the intent's data to a "tel:" URI built from that view's current text at click time. Reading the view inside the listener means I have to make textViewContact final. It also means the intent uses whatever the view shows when tapped, which is what the user expects. I'll need the android.net.Uri import. I'm leaving the permission handling and the empty-number case as they are.

A test should set the contact text, for example to 13900000002, and click btnCall. It should then assert that the next started activity's data string is "tel:13900000002".